Reports sent after the backend has identified the user carry only the device id and our own user id. The backend's ids for that user never go out with later requests. Those ids come back in the identification response, with the cross-platform id and the timestamp. Reports should carry them so the backend can tie events to the user it already knows.

Right now identifiers() in AnalyticsCore builds Identifiers from deviceId and userManager.currentUser.userId alone. AbTestConfigService receives a SummaryBackendData from sendLogs, passes userData to UserDataHandler and drops the userIdentifications. Nothing keeps the backend's eltenixId, crossPlatformEltenixId or eltenixIdTimestamp, so later reports cannot send them. I could have the config service write into the core directly. I prefer to pass it an identified callback through ServicesFactory instead, the same way identifiers is already passed as a function. AnalyticsFramework then wires it to set a field on the core.

The field is written from the config request and read when reports are built, which probably happens on other threads, so I mark it @Volatile. It starts as an empty UserIdentifications. That covers reports sent before any identification, and the retry and clear branches leave it unchanged. A test should check that a report sent after identification carries the EltenixId header.